The map filter bottom sheet on the sharing home still runs on the old Material sheet state, while its content now expects the Material 3 sheet state. The sheet's keyed effect needs to keep working on the new sheet state: when there is nothing left to filter, the sheet should hide and be dismissed, as it does today.

Today the coroutine in k_2, which ScreenComposables2.ShowOptionsBottomSheet launches and keys on the two switches and the option count, passes everything untyped to SharingHomeParts.fitSheet. Going by its comment, that helper opens the sheet fully as the content changes, and hides and dismisses it when at most one option remains and neither switch is on. MapFilterSheet and MapFilterContent now take a material3 SheetState, and j_2 builds the sheet by calling MapFilterSheet directly. So the sheet-specific code in SharingHomeParts, which worked with ModalBottomSheetState, is going away, and fitSheet's handling of the sheet no longer fits.

Rather than rewrite fitSheet for the new state, I'll call the app's own app.sharing.PromptCheckEffect. I'll cast the switches to Boolean, the options to a List and onDismiss to a Function0, and wrap the c2.x1_2 sheet state in app.ui.alert.Waiter. I still need to confirm how Waiter drives that state. The hide condition stays the same: "fewer than two options" means the same as "at most one". A null switch cast to Boolean is fine, since the casts are boxed. A test should pin down that the sheet dismisses with zero or one option and both switches off, and that it stays open when either switch is on.